In the flash-sale class list, the struck-through "原价¥" original-price label loses the other paint flags it already has, because the strikethrough replaces them. The label should gain the strikethrough and keep its other text rendering, such as anti-aliasing, so it stays smooth on every device.

In the adapter's convert logic, `yuanjia` gets its text as "原价¥" plus `item.getOriginalprice()`, and then `yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. `setFlags` replaces the whole flag set, so whatever the TextView's paint already carried, such as `ANTI_ALIAS_FLAG` or a subpixel flag, is probably cleared. The price can then look jagged next to the other labels. It also means the strikethrough is applied by overwriting, not by adding to what the view is set up with.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. I am not using `setStrikeThruText(true)` because I want the flag approach to stay consistent with the existing call. ORing is idempotent, so when a recycled view holder is bound again, nothing builds up or breaks. No other line needs to change. A test should check that after binding, the paint flags on `yuanjia` include both the strikethrough and the anti-alias flag.